When the banner network is IronSource, navigating from the main screen to one of its web views does not tear down the IronSource banner. The cleanup call is passed nothing, so the banner stays attached to the screen. Leaving the main screen should remove the banner that was shown, and a test should prove it.

In ConnectedNavigation, when bannerNetwork is "ironsource", the code calls IronSource.destroyBanner(null). MainActivity creates its IronSource banner inline, as an argument to showBanner, so nothing keeps a reference to it and it can never be destroyed. I'll have MainActivity create the banner first and store it in a public ironSourceBanner field. The same instance then goes to BannerAds and to destroyBanner. Navigation only reaches MainActivity, so a field on the activity is simpler than having BannerAds hand the banner back.

The MainActivity test currently sets every network to "none", so it never touches this path. I'll set bannerNetwork to "ironsource" while the others stay "none". I'll also set AppGlobals.aboutUrl to "unit"; that is probably needed for the test setup, though I still need to check why. The test should assert that ironSourceBanner is shown after setup. After clicking action_first, it should assert the banner has no parent, then keep the existing checks on the started activity and the dialog. The BannerAds tests also need to idle the main looper so the posted banner work runs before the assertions.